Several call sites bind a value to a local variable that is used exactly once on the very next line, for example the BoredMeetApi instance in loadNewInfos. These add noise without aiding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In loadNewInfos, the code assigns BoredMeetApi.getInstance() to a typed local, api, and then calls getBoredMeetClassList on it with 0, the startTimeEt text, type2 and a ResponseCallback. The local is never touched again, so it only adds a line and an explicit type to read past. The same one-shot pattern shows up in the teacher fragment's loadNewInfos, in InfoActivity's onActivityResult handling (bundle and result), and in PayInfoParentsActivity's parsing of OrderPayResult. I want to clean all of these up together so the style stays consistent.

The fix is to chain the call directly: BoredMeetApi.getInstance().getBoredMeetClassList(...). The arguments, evaluation order and callback stay the same. The !! assertions in InfoActivity keep their exact null-throwing behaviour once chained. This is a pure refactor, so there is no new logic to test. A quick build plus a check that the class list and payment results still flow is enough.